On the system theme screen the action bar title is built from the wrong field of the theme section, so it does not show the section's title. Whether the app-bar divider is hidden also follows a different device check than the other theme screens. The screen should show the section's real title and hide the divider on large screens, the same way its sibling screens do.

Today the intent's "title" extra comes from themeSection.placeholderCount, which is passed to context.getString. A placeholder count is not a string resource, so the title is wrong at best, and getString may fail on an id that does not exist. The section's title resource comes from getTitleRes(). The list adapter reads its theme title the same way, so I'll use that here too. If getTitleRes() returns null, the extra stays null, and initContent leaves the title unset and skips the log tag, as before.

The divider uses DeviceUtils.shouldHideDivider in two places: at setup and as the early return in showDivider. HistoryThemeActivity hides its divider with ScreenUtils.isLargeScreen, so I'll switch both places to that. Both call sites must use the same check, or a divider hidden at setup could come back through showDivider. Tests should pin three things: the title extra equals the string for getTitleRes(), the extra is null when there is no title resource, and on a large screen the divider stays GONE even after showDivider is called.